The map level class no longer lines up with the helpers it depends on. The map metadata field for the title string resource, the viewport scaler's offset fields and the collision-shape helper have all moved to new names. The class still refers to the old ones, so it probably no longer builds with the rest of the project. Bring it back in line so it builds again. Every aircraft must keep exactly the same collision circles and bounding radius, the map title must still resolve, and the preview must stay anchored where it is now.

MapLevel does three things that touch shared helpers. The constructor resolves the level name by passing the metadata's title resource id to Engine.resources.getString. The layout step builds a ViewportScaler, fits it to the bounds, and copies the scaler's position into anchorX and anchorY and its scale into width and height. The big switch over aircraft types builds collision circles through PixelCollision and then stores the bounding radius of those circles in air.velocity. That last field holds a radius, not a speed, as the existing comment says. All three places use names that the helpers no longer offer.

The title is the easy part. MapMetaData now calls the resource id titleResId, so I pass that to getString and nothing else changes. The scaler now exposes its offset as offsetX and offsetY. The loading image actor already reads bounds.offsetX and bounds.offsetY on the same type, so I follow that. getScaleX and getScaleY stay as they are, which means width and height need no edit. The 0.83 fit factors stay the same, so the anchor position should come out the same.

The collision helper needs the most care. Its class name changes to HitShapes, and the method names shift. The form that takes two size pairs, the white value and a float array of x, y, radius triples becomes createCenteredShapes. The form used for the two Jumbo4Engine types, which takes white, a size pair and the circle values spelled out inline, becomes createShapes. That is a trap. A blind textual swap of PixelCollision.createShapes to HitShapes.createShapes would point every array-based call at the wrong overload. It might even compile against a varargs float parameter and quietly produce wrong circles. So I map each call by its shape, not its old name. Every array call goes to createCenteredShapes. The one inline call goes to createShapes, with its numbers left exactly as they are, including the 59.5f values. boundingRadius keeps its name and only moves to HitShapes.

I am not touching any number tables. Cases that share a branch, like the three TwoPropeller colours, the Jumbo2Engine colours and the TailEngines variants, keep falling through together. HeliMili and HeliMili_Yellow keep their separate but identical branches. A couple of arrays have trailing commas, such as the OrangeJetRaptor and Jumbo2Engine tables. These are legal Java and I leave them. Reshuffling the data while doing a rename would make any change in behaviour hard to trace.

Other files are moving with this. The loading image actor now reads Engine.screenConfig and draws through camera.addSprite. The dialog creator's imports and CurrencyStore calls change. The renderer and game over screen pick up similar renames. I still need to search for any other callers of PixelCollision, of the scaler's old x and y, or of MapMetaData.title outside these files. The whole project has to build together.

A test should pin down behaviour, not names. For one array-based type such as Heli and for one Jumbo4Engine type, it should check that the number of circles and their centres and radii match the values from before. It should also check that air.velocity equals the bounding radius of those circles. For the layout, it should fit a known bounds size into a known screen size and assert that anchorX and anchorY equal the scaler's offsets. Finally, it should check that getName returns the string for the map's title resource.